BlockBreaker should answer the same creative-mode question that ClientPlayer asks, under the name callers already use on the player, so code written against either object works. Destroy-speed lookups also read the world through the player instead of the client's own world. Both should go through the client consistently so that block-breaking progress and instant breaks are computed reliably.

BlockBreaker exposes isCreativeMode, which reads gameMode.isCreative(). ClientPlayer names the same check isCreative, so callers that expect that name can't use the breaker interchangeably. I'll add a thin isCreative that delegates to isCreativeMode and keep the original, rather than renaming it, since other callers probably rely on isCreativeMode and a rename would spread across files. Which call sites switch to the new name still needs a look in the other files.

Two places pass a world into getDestroySpeed. One is the per-tick accumulation into breakTicks. The other is the check that breaks a block at once when speed is 1.0 or more. Both currently use this.client.player.world. I'll pass this.client.world instead, so both lookups read the client's world directly rather than depending on whatever world the player object happens to hold. A test should check that isCreative and isCreativeMode always agree. It should also check that a block with destroy speed at or above 1.0 still breaks immediately with no tracking, and that slower blocks still build up breakTicks toward 1.0.